MusicPlayer reaches the player's volume control through a needless cast to Controllable, plus an import used only for that cast. In MIDP media, Player already provides control lookup. This clutter should go, with volume behaviour unchanged, so the playback code is easier to read.

The playback routine realizes and prefetches the player, then fetches the "VolumeControl" to apply the volume level. It does this by casting the Player to Controllable first and calling getControl on that. In the javax.microedition.media API, Player extends Controllable, so the cast does nothing. The Controllable import exists only for this cast, so it becomes unused once the cast is gone. I will call getControl directly on the player and drop the import. The result is still cast to VolumeControl and null-checked before setLevel, so a device without that control behaves as before.

Behaviour does not change. The call is still made after prefetch, which the comment says is required. The state check and the loop handling that follow stay as they are. Other files are part of the wider cleanup, so I should check whether any of them still cast to Controllable. The one test worth keeping is that volume is still applied after prefetch, and that a missing control is skipped without error.